When the report screen is re-created, for example after a rotation or after the system kills and restores it, it builds three new report lists and adds them on top of the three the fragment manager already brought back. The container then holds six fragments, and the screen's fields point at the wrong ones. Re-creation should reuse the restored lists, so the screen keeps exactly three.

Today initContent always calls ReportFragment.newInstance for "1", "2" and "3" and adds all three to R.id.fragment_container without tags, then hides two of them. On re-creation the support FragmentManager has already restored the previous three. This call adds three more, so six stack in one container. The activity's allReportFragment, onlineReportFragment and hotelReportFragment fields then refer to the new copies, while the restored ones stay attached and may still be visible. Tab switching that hides or shows through those fields would probably leave the old ones on screen. One option is to skip the setup whenever savedInstanceState is non-null. That still leaves the fields null, though, and they are needed for tab switching. So I will add each fragment with a tag matching its type ("1", "2", "3"), look all three up by tag first, and only create and add them when the lookup finds nothing.

I check only allReportFragment for null and assume the three are always restored together. That holds because they are always added in one transaction. On restore I leave hide/show alone, since the manager restores hidden state itself. The same fix is needed in HourseActivity, BusinessActivity and BillActivity. A test should recreate the activity and check that the fragment manager holds exactly three fragments.